The follow-button code in ActiveUserAdapter, like several other adapters, fragments and utilities, still depends on the old callback package and on an okhttp request class named `v`, an unclear name. It should refer to the relocated ResponseCallback and okhttp's `Request` type so the project compiles and reads consistently.

Today ActiveUserAdapter imports ResponseCallback from com.talrotor.forum.callback and imports com.squareup.okhttp.v. Its follow-request callback overrides onBefore(v request). The callback class is moving to com.talrotor.forum.common. So the old import no longer resolves. The overridden onBefore also has to match the signature the relocated ResponseCallback declares, which presumably takes com.squareup.okhttp.Request. A stale parameter type would break the @Override. I am keeping the method bodies exactly as they are, including the super.onBefore call and the comment that progressDialog and followRequester must be set beforehand. Only the types change.

The same rename runs through RewardListAdapter, FansAdapter, ForumDetailAdapter, PaiTopicRankFragment, MyPublishForumListFragment, VLayoutDisplayActivity and StatisticsCollector. In some of those, onError's first parameter changes too. StatisticsCollector also switches DatabaseManager to the dao.manager package. I could add a type alias or wrapper to bridge the old name. Java has no aliases, though, and a bridge class would just hide the mismatch. Editing the imports directly is cleaner. Any remaining users of the old package probably still need a look. The compile itself is the main check. A test should show that the follow click still shows progress in onBefore.